JsonUtils can only turn JSON text into a plain class through toJavaBean. Generic types such as a List<String> or a list of beans cannot be parsed with it. Callers need that, with the same rule as before: empty or unparseable input gives null instead of throwing.

Today toJavaBean takes a Class<T>, returns null for empty text, and calls GSON.fromJson(json, clazz) inside a try. On an exception it logs through CyyLogUtils and returns null. A Class token loses generic arguments, so a caller wanting List<String> (for example, probably, tag lists stored as text) gets raw maps or strings back. I want a second entry point that takes a java.lang.reflect.Type, so callers can pass a TypeToken's type. Gson already has a fromJson overload for that.

Rather than copy the empty-check and try/catch, I'll move that logic into the Type-based method. toJavaBean will then just delegate to it, since a Class is a Type. Its behaviour stays the same except that the log message text now names the new method. Tests should pin that empty and malformed input return null for both entry points. They should also check that a TypeToken for List<String> gives real strings.